The Robolectric job tests reach the logged-in app and tap on-screen elements through two different helper objects. Logging in goes through one and tapping goes through another, while navigation, typing, menus and screen dumps already go through AppHost. I want every job test to drive the app through the single AppHost harness, so that tests read consistently and there is one place to maintain the interaction behaviour.

Right now each job test, including SymptomSetupJobTest, starts with T4Steps.loggedIn() and taps with T4Steps.tapBelowFold. Most other steps already go through AppHost, whether that is drawer, menu, type, screen, find or idle, though some still call the activity directly, such as findViewById or onBackPressed. So a test uses two entry points for what is really one harness, and a name like tapBelowFold says how the tap is done (scrolling the target into view first, probably) when the test only cares about what is tapped. I'll add loggedIn and tap to AppHost and point the tests at them. The other option would be to move more helpers into T4Steps, but AppHost is the object the tests already depend on most.

The new AppHost.tap has to keep what tapBelowFold does. It must still accept both plain visible text such as "Kvalme" or "+ Nyt symptom" and "#id" selectors such as "#switch_template_archive". It also probably needs to reach views below the visible area, since many targets sit at the bottom of long lists or forms. AppHost.loggedIn must return the same ready activity with synced data. The change touches every job test that uses these calls, and T4Steps probably has to delegate to the new helpers or be removed; I still need to check whether it has other users. No test asserts anything new, so the existing assertions should pass unchanged. That includes the toasts, the saved SugarRecord rows and the server payloads.